When the network is gone and someone opens a WMS inbound-order screen, then leaves it before its lists and receipts finish loading, the failed request still comes back and shows an error dialog. The dialog appears over whatever screen is now in front, even though the user has already moved on. The same happens on the other inbound screens: warehouse in-order, WH in-order (both warehouses) and parts in-order (both hosts). Once a screen is gone, a failed load should show nothing.

Today the in-order screens start their list and receipt loads in onCreate. When a request fails, the failure callback probably shows an error dialog without checking whether the activity is still alive. So a request that fails after finish() still pops up a dialog. The fix belongs where those failures are reported. A check in a shared failure path probably covers every screen more reliably than guarding each callback in each activity, but I still need to see whether these screens all go through one common path. The same cause shows up in the warehouse, WH, parts and WMS in-order screens, including the second-warehouse and parts2 variants that the host starts.

For the test in WmsInOrderTest, I log in and point SPUtil's server at port 1 on the loopback, so every call fails. I build ActivityWmsInOrder, call finish() straight after create(), then let Screen.finish() run the pending work. Screen.dialogTitle() must come back null. This pins the case where the failure arrives after the screen has been left, not the normal error dialog on a live screen. The other tests check the 保存成功 dialog, not that normal error dialog.